The database manager for charging-site data calls methods on the SQLiteDatabase object by single-letter names (`b`, `a`, `k`) that are unclear. They probably do not match the public API of the database class the project builds against, so the file likely fails to compile. Even if it did compile, a reader cannot tell which call runs a statement, which runs a query and which closes the connection. Every database interaction should go through the library's public, self-describing operations. Creating the table, inserting sites, updating site status, the queries and closing the connection should all keep working exactly as they do now.

The class creates the `app_chargingsite` table, inserts the site list, updates per-site availability and pricing, and runs four query methods. Each one gets a `SQLiteDatabase` from `DB_Sqlcipher.getInstance().getMyReadableDatabase()`. It then calls `db.b(creat_sql)`, `db.a(sql, new Object[]{...})`, `db.a(sql, argsArray)` or `db.k()`. The names say nothing about what they do, and the same name `a` is used both for writes that return nothing and for reads that return a `Cursor`. Most likely these names do not exist on the database class's public surface, so the code will not build and cannot be reviewed with any confidence.

I can recover the intent of each call from how it is used, without guessing at new behaviour. `b` takes one DDL string in the create-table method, so it is `execSQL(String)`. `k()` takes no arguments and sits in `finally` blocks and right after cursors are closed, so it is `close()`. `a` with an SQL string and an `Object[]` of bind values, whose result is ignored, appears in the insert and update paths, so it is `execSQL(String, Object[])`. `a` with a SQL string and `argsArray`, whose result is assigned to a `Cursor c`, is `rawQuery(String, ...)`.

I am doing a direct one-to-one rename on purpose. The code also invites a larger cleanup: moving to `insert`/`update` with `ContentValues`, wrapping the bulk insert in a transaction, or no longer opening and closing the database on every call. Each of those changes behaviour, error handling or timing, and none of them is needed to make the calls readable and buildable. The existing control flow stays as it is. That covers the `try/catch/finally` with `callBack.DBOperationErroe()` on failure, the comment stating that an update matching no `siteid` is silent, and the order of closing the cursor and then the database.

I need to check one type. `rawQuery` takes a `String[]` for selection args, so `argsArray` in each query method has to be declared as `String[]` or something compatible. If any method builds it as an `Object[]`, that method needs a conversion. The insert and update paths pass `Object[]` on purpose, and the bind-args overload of `execSQL` accepts that, so numeric and string values still bind the same way. I also want to confirm there is a `close()` on the returned database type and that the create-table call really takes one argument and not a bind-args overload.

Other code in the project probably uses the same short names on this database type, most likely `DB_Sqlcipher` itself when it opens or creates the database. It needs a look so that the whole project builds against the same API. I am leaving the logging and the row-mapping code inside the cursor loops alone.

A test should pin down the behaviour that has to survive the rename. Creating the table on a fresh database should succeed. Inserting a small site list and then querying should return the same number of rows with matching fields. Running the status update against an existing `siteid` should change only the eight listed columns. Running it against an unknown `siteid` should change nothing and should not trigger the error callback. Each query method should return an empty list when no rows match, not throw.